This binding mapper extends and overrides types and methods whose names are unreadable (o0OOo000, o0ooO00o, oO00O0o and the like). Other mappers in the app are being aligned on the standard androidx data binding API, and this one is out of step. It should extend the standard mapper base, expose its dependency list, layout-id lookup and both data-binder lookups under the standard names, and report binding ids as strings the way the sibling mappers do. Then the root mapper can aggregate it like the rest.

Today BindingMapper extends a base class named o0OOo000. It overrides o0ooO00o to return one dependency mapper, o0OOo000(String) to map tags to layout ids, and two overloads (oO00O0o with a View array, o0O0OOOO with a single View) that return an oO00O0oo_2 binding. Both overloads throw a RuntimeException when requiredTags marks the layout but the view has no tag, and otherwise return null. The root mapper and AdTemplateFactory are moving to androidx.databinding.DataBinderMapper, DataBindingComponent and ViewDataBinding. The root mapper's dependency list also now points at app.autosize.BindingMapper. So this class has to match that same API or it won't plug in.

I'll rename instead of adding adapter shims. The behavior already matches the standard mapper contract. collectDependencies, getLayoutId and the two getDataBinder overloads line up one-for-one with the existing methods, so only the signatures change. The single dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is what the root mapper and AdTemplateFactory now use. I'll also add convertBrIdToString in the same form as the siblings, returning "_all" for 0 and null otherwise, since this mapper declares no variables of its own. The decoder-backed exception messages, the requiredTags check and the static initializer stay as they are.

Other files that reference the old names, such as the package declaration and callers of this class, probably still need a look. A test should check a few things. A view with a null tag on a layout marked in requiredTags throws through both getDataBinder overloads. An unmarked layout returns null. getLayoutId(null) returns 0. convertBrIdToString(0) returns "_all" and any other id returns null. collectDependencies holds exactly one DataBinderMapperImpl.